The rich image notification fetches a collapsed and an expanded image over HTTP, and on failure it retries from English and then falls back to a local file. None of the HTTP connections or response streams it opens are ever closed or released, not on success and not when a request throws. Each notification can therefore leave up to four connections and their streams open. On a device that shows many notifications, this wastes sockets and memory. Every connection and stream should be released once its image has been read, and also when the request fails.

Right now `doInBackground` declares a local `HttpURLConnection conn` inside the localized try block and another inside the English fallback try block. Each block opens the collapsed URL, gets the input stream, decodes it with `BitmapFactory.decodeStream`, then reassigns `conn` to the expanded URL and does the same again. Nothing calls `close()` on the streams or `disconnect()` on the connections. When `connect()` or `getInputStream()` throws an `IOException`, the catch block only logs the failure and moves on to the next fallback. The failed connection is left dangling, and it is out of scope there anyway.

My plan is to hoist `conn` above the first try and initialize it to null, so both catch blocks can see whichever connection was in flight when the exception hit. Each fallback try then reuses that variable instead of declaring a new one. After each decode I close the stream and disconnect right away, so only one connection is live at a time. In each catch I disconnect `conn` if it is non-null. If the exception is thrown while connecting to the expanded image, `conn` already points at the expanded connection, because it was reassigned before `connect()` was called. That makes the catch release the right one. Disconnecting an already-disconnected connection is harmless, so a throw from `close()` itself is fine too.

I'm choosing explicit close/disconnect calls over a finally block because the fallback chain is nested inside the catch clauses. A finally would fire after control has already passed into the next fallback attempt, which makes ownership confusing. One gap remains: if `decodeStream` or `close()` throws a RuntimeException, the stream may stay open. I accept that for now. The behaviour of the decode itself does not change. A non-image response still gives null without an IOException and leads to the text notification. A test should stub the URL connections, make the expanded request fail, and check that both connections get disconnected and that the English fallback still runs.